The notifications settings section, along with several other screens, holds its permission and picker launchers under a placeholder callback type that is not the real Compose launcher. These launchers need to be typed as the real Compose launcher so they can actually be launched.

Today SettingsNotificationsSection keeps its `navigator` field typed as LauncherCallback, and its constructor takes a LauncherCallback too. Other classes that trigger requests through the same kind of object call `onResult` with a permission string. NotificationPermissionAction does this with POST_NOTIFICATIONS. The cause of the problem is probably that LauncherCallback stands in for the activity-result launcher without being one. A call to `onResult` then does not send a permission request through the real launcher.

I plan to retype the field and constructor parameter as ManagedActivityResultLauncher and import it from androidx.activity.compose. I prefer that to wrapping LauncherCallback, because callers then use the real `launch` API. The same retyping has to happen in the matching places in the other classes, such as SearchResultsContent, TasksImportContent, ReminderOptionsContent, StateLambda and DispatchFunctionApp. StateLambda casts `f$7` to this type, so every slot that feeds it must agree, or the cast fails at runtime. This file already imports MutableIntState, which probably ties into StateLambda's count slot. A test should check that the settings section stores the launcher it was given, and that denying permission leads to `launch` being called with the permission string.